The edge fade in EdgeFadeLayout never shows. The top, left and bottom edges are set to fade, but the fade regions come out with zero height or width, so content ends abruptly at the edges. Each fade should extend by the configured fade size, limited to the available content area, so the layout gives the intended soft edge.

Where the fade rectangles for the top, left and bottom edges are computed, the code takes min(0.0, available extent) for the fade thickness. The content height or width after padding is never negative in normal layouts, so the result is always 0. Every gradient rect therefore collapses to nothing. For the bottom edge, corner is 0, so topEdge equals paddingTop + finalHeight and the rect is empty. The clear intent is to clamp the configured fadeSize to the space available, so the first argument should be fadeSize rather than 0.0. I'm keeping the existing min/toDouble/toInt shape rather than rewriting it, so the change stays local.

Edge cases: when the content area is smaller than fadeSize, the fade fills exactly the available space. When padding exceeds the view size, the extent goes negative and min yields a negative value. That was true before too, so it probably needs a look separately. The right edge section, if there is one, should be checked for the same mistake. A test should lay out the view with known padding and fadeSize and assert fade thickness equals fadeSize, or the content extent when that is smaller.